In the featured-cover binding of RoomMainFragment, several local view variables have names that don't match what they show. `calmName` holds the cover name, `loveNum` the count, `flow` the tag icon, and `followNumTxt` the tag label. Anyone reading the tag-display branches has to map each name back to its view ID before the logic makes sense. That makes mistakes likely when the tag handling changes. The variables should be named after what they display. Behaviour must stay exactly the same. The same cleanup is going through other fragments and callbacks.

The featured view binding looks up, among other views, `tv_cover_name`, `tv_count`, `iv_mirror_1`, `tv_mirror_1`, and `iv_cover`. The lookups themselves are fine, but the locals they land in are misleading. `calmName`, `loveNum`, `flow` and `followNumTxt` read like leftovers from some other screen about love counts and follower numbers.

The names matter most in the tag branch. Only the first tag counts. With no tags, the small image, its text and the background area are all hidden. An icon tag shows the small image and text through `CoverTagHelper` and hides the background. Any other tag hides the small pair and draws onto the background instead. With names like `flow` and `followNumTxt`, it's hard to see that the first and third branches hide the same pair of views.

I'll rename them by role: `coverName`, `countText`, `tagImage` and `tagText`. `coverName` and `countText` follow their IDs. For the tag pair, I'm deliberately not following the `mirror_1` IDs. That suffix is unclear, and the views' real job is showing the tag. I'm also leaving the layout IDs untouched. Renaming resources would spread into XML and possibly other screens for no functional gain. Everything else in the method stays as written: `background`, `backgroundArea`, `coverTitle`, `coverTitleIcon`, `avatar`, the avatar loading and the click listener. I'm also not restructuring the repeated `user.getTags().get(0)` calls here, to keep this a pure rename.

These variables are locals, so nothing outside this method can reference them. The only risk is missing one use site. The compiler will catch that, because the old names will no longer resolve. I'll make sure every `setVisibility` and helper call inside the three tag branches, plus the two `setText` calls further down, switches over.

No behaviour should change. A test worth having binds a user with no tags, one with an icon tag first, and one with a non-icon tag first. It then checks which of the tag image, tag text and background area end up visible, and that the count and name text are set. That would pin the current branching so the rename can be verified against it.